The work request detail screen only works when it sits inside DetailActivity. Tapping an approval line entry, choosing "cancel request" from the menu, or tapping "add approver" all go through that activity. In any other host these actions crash or silently do nothing. The screen should handle them itself. Withdrawing a request should ask first, with wording that matches the configured cancel type, and close the screen once the server accepts. Adding approvers should reload the request when the line is saved. The expand icon should switch between the folded and the full approval line.

Right now WorkRequestDetailFragment passes all of its approval actions to the host. The approval line adapter's click lambda force-casts the activity with `(activity as? DetailActivity)!!` and calls approvalLineRecyclerHandler. The cancel menu item calls `(activity as? DetailActivity)?.setupCancelPerformer()`. The add button does a hard `activity as DetailActivity` inside an ActionClickListener lambda. So the behaviour depends on which activity hosts the fragment. Two of these paths throw in any other host, and the safe-call one quietly drops the user's tap, which is worse to debug.

The root cause is that the logic lives in the activity and not in the fragment that owns the document and the view model. I'll move it into the fragment. Cancelling and adding approvers become methods on the fragment. Approval line clicks go to an ApprovalLineCallback2 built on the fragment, not to an inline lambda. I could have pulled the activity behind an interface and cast to that. But the data these actions need is the document id, the approval config and the approval line, and all of it comes from createViewModel(). Keeping the actions next to that data removes the host dependency completely.

For cancelling, I read the document id from documentLiveData and bail out if nothing has loaded yet or the context is gone. The confirmation message is question_cancel_document when approvalConfig.documentCancelType is ReturnOrCancel.CANCEL. Any other type, including a config that isn't loaded, gets question_return_document. On OK I call repository.requestDocumentAction with ActionCode.codeOf(2). On success I show request_canceled as a snackbar and pop the back stack. On failure I show the server's message. I can't pop back before the server answers, or a failed cancel would look like a success.

For adding approvers, I open ChangeApprovalLineFragment with documentNo, the current approvalLine and the change_approval_line title. I listen on parentFragmentManager under that fragment's simple class name, tied to viewLifecycleOwner, and call viewModel.load(documentNo) when the result carries "refresh" as true. Registering the listener on each tap replaces the previous one for the same key, so repeated taps shouldn't stack reloads. Because it is bound to the view lifecycle, it also goes away with the view. The reload passes an empty error action, so a failed refresh just leaves the old line in place. I may revisit that. The add button becomes a plain click listener, and the expand icon gets ActionClickListener(this, 2) to toggle between three lines and the full line.

Subclasses change with this. ChangeWorkCheckRequestDetailFragment and its observers read `contentBinding`, so I expose it as a getter over detailContent. That fragment now provides its view model through createViewModel() and its content through createContent(). DetailActivity's versions of these methods probably still exist, and callers of them need a look before anything is deleted.

Tests should host the fragment outside DetailActivity and check that none of the three actions crash. The cancel dialog should pick the right message for CANCEL and for any other type. A successful cancel should show the snackbar and pop, and a failure should show the failure message without popping. Both actions should do nothing when no document has loaded. Add-approver should open ChangeApprovalLineFragment with the three arguments, and a "refresh" result should trigger exactly one load for that document number.